The payment-method screen decides which options to offer by comparing `paymentType` against bare numbers 1 and 2. Readers must rely on a nearby comment to know that 2 means meter reading. The checks should read by meaning, with payment behaviour unchanged.

When there is no cached list, the code builds a default list with WeChat selected and sets `tradeChannel` to the WeChat code. It appends Alipay only when `paymentType == 1`. When a cached list exists and `paymentType == 2`, it copies every entry except those whose `t` equals the Alipay code into `temp`. The comment notes that other types keep the full cached list. The numbers carry meaning only through that comment, and the first branch has none. That makes the type-1 case easy to misread or break. I'll compare against named constants, `DAILY_SPECIAL` and `METER_READING`. This matches how `type_flash` now starts from `TYPE_FLASH_OFF` in the camera activity.

The constants must hold exactly 1 and 2, or the Alipay handling shifts silently. The code that passes `paymentType` into this screen probably still uses literals too. That needs a look so both sides share one definition. A test should confirm that type 1 gets both default options, type 2 loses every Alipay entry, and any other type keeps the cached list intact.